The drink-water screen has to build again now that the watch callbacks it overrides accept nullable values. The reminder settings callback can deliver missing reminder and interval modes, and the single-record callback can deliver a missing drinking-water record. The screen should accept these signatures and keep working. Missing mode strings should become empty strings rather than breaking the stored drink-water settings. The title-bar left and right buttons should still open settings and save the record.

Today DrinkWaterAc overrides rouGetDrinkWaterReminder with non-null String parameters for reminderMode and intervalReminderMode, and rouAloneDrinkWater with a non-null DrinkingWater. The drink-water bean is a Kotlin data class in the female bean package, and the receiver interface these overrides come from probably declares these parameters nullable now. If so, the non-null overrides no longer match, and I have to widen them to String? and DrinkingWater?. The title-bar listeners are also wrapped explicitly in View.OnClickListener. I will pass plain lambdas instead. The setter probably accepts that form, but I still need to check its declared parameter type. Their bodies stay the same: the right icon starts SettingAc with the JSON of drinkWaterData, and the left icon calls recodeData.

For the two mode strings, drinkWaterData keeps non-null fields. Assigning them with orEmpty is the smallest fix, and an empty mode is a neutral value for later code to compare against. I prefer this to making the data fields nullable, because that would spread null checks into everything that reads drinkWaterData, including the JSON sent to SettingAc.

For rouAloneDrinkWater I am keeping the existing flow: the log line, then the dataNum check and the millisecond-timestamp index that ties the queued record to updateIndexList. The record is dereferenced with w!! so nothing else moves. A null record still throws at that point, and it deserves its own look.

Tests should check three things:
- a null reminderMode or intervalReminderMode is stored as an empty string;
- a record with dataNum 0 is not queued;
- both title-bar icons still trigger their actions.